Leaving a pet's profile while its appointment or hospital lookups are still out can stall later network work. An example is opening the photo gallery and uploading a picture, which then never completes. Cancelling a request grouping drops its queued requests, but a background wait tied to those requests can stay stuck. This applies to the pet meds grouping and its siblings. Cancelling a grouping should fully release it, so that later requests proceed.

Right now the grouping builds its completion map as a local inside the response handler. Each hospital lookup registers a false flag there, and the waiter blocks until every flag turns true. cancel() calls cancelAll(TAG) on the request queue and cancels the waiter only while it is pending or running. The dropped requests never reach their listeners, so their flags stay false. Because the map is local, cancel() has no way to reach it, and the wait is left hanging. This probably ties up the thread that later work needs, and the PetPhotos test should show that: it leaves the profile once the PetInfo hospital lookup has been sent and its reply is still undelivered, then expects an upload to finish.

I'm moving requestsCompleteMap to a final field so cancel() can hand it to VolleyUtil.cancelWait right after cancelAll, and the same change goes into PetInfoRequestGrouping, while SpeciesBreedRequestGrouping gets just the cancelWait call. Interrupting the waiter is not enough by itself, because the task may only be cancelled in particular states, and the wait loop may not respond to an interrupt. It's cleaner to end the wait at the source. The map needs to stay concurrent because callbacks write to it while the waiter reads it. PetInfoFragment can load a patient twice, so it should cancel any earlier grouping before replacing it; otherwise that grouping's wait is orphaned.